The map screen loads its page from a base address written directly into the fragment, so moving to another server means editing code. The map page should come from the app's configured server address, like other resources probably do. Event subscription should use the standard EventBus annotation.

Right now MapFragment builds its web view URL from a hardcoded literal ending in "map/". It enables JavaScript and DOM storage on the WebView before loading it. Keeping the base address in a string resource, server_url, means one place defines the server. I read it with getString(R.string.server_url) and append "map/". The resource value probably needs to end with a slash, or the joined path breaks. I also need to confirm server_url exists in every resource configuration. I read it where the URL is already built, in code that already uses context, so the fragment should be attached by then.

Alongside this, the project is moving from the in-house helper classes to standard libraries. TagActivity now uses fastjson, so here the Subscribe annotation comes from org.greenrobot.eventbus instead of the local package. However, unnamed.EventBus is still imported, and that needs a look. If the fragment still registers through that class, greenrobot-annotated methods may never receive events. A test should check that the WebView loads the resource-based URL and that subscribed handlers still fire.